The dark-mode settings screen no longer builds against the current shared libraries. The toolbar binding renamed its children (back, title and right action views). The message bus moved to a new package and now uses a different method name for sending. DarkSetActivity still uses the old names. The screen should compile again and behave exactly as before: the back control closes the screen, the title and the "确定" action show, and confirming a changed choice still tells the "matchmain" listener through an UPDATE_DARK_SETTING event.

Right now DarkSetActivity wires its toolbar through getToolBar().backButton, titleText and rightText. In onClick it compares the clicked view against rightText to detect the confirm action. When the stored SETTING_SYS_DARK value changes, it builds a MessageEvent of type UPDATE_DARK_SETTING and hands it to MessageCenter.getInstance().sendMessage with the "matchmain" target, importing both classes from the event package. The toolbar binding now exposes backView, titleView and rightView instead. The message bus lives under the message package and its send method is named post. So this file no longer matches either API.

The fix is a straight rename with no change in behaviour. The back listener, title resource, right-hand text and visibility all stay as they are, and so does the onClick identity check. The only difference is that they point at the new field names. I switch the MessageCenter and MessageEvent imports to the message package and call post with the same "matchmain" target and event. I'm not adding an adapter layer or a compatibility shim for the old names. Sibling screens such as AboutUsActivity, UserRealInfoDetailActivity and UpdatePasswordActivity get the same backView/titleView/rightView treatment, so the renamed fields are the agreed shape. The SharedPrefs reads with their default of 1 stay untouched.

One edge case matters. The v == getToolBar().rightView comparison has to refer to the exact view the listener is set on, or confirm silently stops working. Any other callers of sendMessage or the old event imports probably need the same update and still need a look. A test should check three things. Tapping the right view triggers the save path. A changed selection posts an UPDATE_DARK_SETTING event to "matchmain". An unchanged selection posts nothing.